In the touch settings first-run tutorial, the apply-on-boot showcase opens at the same moment as the settings showcase, so two tutorial overlays compete on screen. The boot hint should stay hidden until the earlier tutorial step is dismissed, so the tour runs one step at a time.

Right now the first-run block builds bootShowcase with a TouchFirstRunClickListener and calls show() on it immediately. The comment says this is deliberate: the boot showcase is shown while settingsShowcase starts, and the listeners sort out what comes next. In practice that stacks two overlays at once, which is confusing. I'd rather keep building the showcase as before but call hide() on it, and let the listener for the first step reveal it. The button text for both showcases is set just after this point and stays as it is, so nothing else here needs touching.

The new comment names TouchDimClickListener as the one that shows it. That is probably the listener on the first step, and it lives in another file. It has to get a reference to bootShowcase and call show() when the user acknowledges that step. Otherwise the boot hint never appears. A test should check that only one showcase is visible at first, and that the boot showcase becomes visible after the first step is dismissed.